The purchase history result model holds its billing response as an unclearly named `EditorActionListener` from `app.billing` and reads a raw `responseCode` field. It should use the Play Billing library's own `BillingResult` type directly, like the sibling result models. That way callers get and pass the standard type, and the domain models stay consistent.

Today `PurchaseHistoryResult` stores an `EditorActionListener` as its billing result. It takes one in its constructor, returns one from `getBillingResult`, and `getResponseCode` reads its public `responseCode` field. That wrapper type has an unclear name and ties the model to the `app.billing` package instead of the billing client API it already imports for `BillingResponseCode` and `PurchaseHistoryRecord`. The sibling models `PurchaseListResult`, `BillingPurchaseResult`, `ProcessedPurchase` and `ProductDetailsResult` are moving to `BillingResult` at the same time, so this class should match them.

I replace the field, the constructor parameter and the getter type with `BillingResult`, and read the code through `getResponseCode()`. I drop the `app.billing` import. The record list handling stays as it is. A null billing result still fails in `getResponseCode`, just as it did with the field access. Callers that build this result or read `getBillingResult` probably pass the listener's `BillingResult` already, but they still need a look. A test should build a `BillingResult` with a given response code and check that `getResponseCode` returns it.